In the strict call-log tab, a load-more that fails with an error code or a network error must leave the list at the page it had reached. The next load-more should ask for the same page again, so that no page is skipped or fetched twice. The same behaviour is wanted on the other paged screens.

Today onLoadMore increments pageIndex before it calls loadContactRecordStrictSelectionProjectList. Both fail and networkError then undo that step with pageIndex-- only when isLoading(refreshLayout) is true. So whether the index is correct after a failure depends on the refresh layout still reporting a load-more in progress at the moment the callback runs. If that state has already changed, the increment sticks and the next load-more skips a page. Adding more guards around the decrement would keep the same fragile coupling.

I would rather never change pageIndex on the way out. The request asks for pageIndex + 1, and only the success path stores the index the response returns, as it already does. Then fail and networkError need no page bookkeeping, and the not-logged-in branch in fail stays as it is. The other paged fragments and activities share the same increment-then-undo pattern and need the same treatment. A test should pin down two things: after a failed or network-errored load-more, the next load-more asks for the same page; after a success, it asks for the following one.